The activities that extend ABaseActivity name the parameters of their onFileSelected override in many different ways. One uses index and call_back_tag, others use filesCategoryCode and filePath, and others use btnPickPhoto and s. The crop activity's FilePathToUri helper is also hard to read: the parameter is misspelled filePaht, and the locals are called path2, uri_temp and uri_temp1. Please make these names consistent and descriptive across the activities. The behaviour must stay exactly the same. The goal is to make the code easier to follow and maintain.

In ZoomCropImageActivity, onFileSelected is an empty override whose parameters are named index and call_back_tag. Those names say nothing about what the callback passes. The other activities touched in this pass are settling on requestCode and PicPath, so I'll use the same names here. The body is empty and only parameter names change, so the override still matches the base signature and nothing calls it differently.

FilePathToUri takes a misspelled filePaht and decodes it into path2. The decoding turns %xx escapes into literal characters so the value can match the DATA column. The method then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID where DATA equals that decoded path. If the loop leaves a nonzero index, it parses a content URI into uri_temp1. That value is copied into uri_temp only after a null check, which is pointless because Uri.parse with a non-null string does not return null here. I'll rename the parameter to filePath and the locals to decodedPath and uri. I'll assign the parsed URI straight to uri and drop the redundant temporary and its check. The log messages change to use the new names.

Edge cases keep their current behaviour. A null filePath still returns null without querying. A zero id still returns null. The last matching row still wins, and the cursor is still closed when it isn't already. I'm not touching the existing risk that cr.query returns a null cursor. That's a separate concern from this naming cleanup and deserves its own look.

The sibling activities need the same renames. USRegisterActivity and USLoginActivity also have signUp parameters named code and result that should become account and password, plus a passwordTure local. A test should check that FilePathToUri gives the same URI for an encoded path that matches a MediaStore row, and null for a null or unmatched path.